The view-model extras suppliers, like ActivityRegistryGetter in the video trimmer, are built on opaque types (h_2, a_2, e()). That hides that they are plain no-argument producers. They should be expressed with the standard Kotlin function and lambda types so their role is obvious.

Today ActivityRegistryGetter extends h_2, implements a_2, and exposes its result through e(), which returns activity.v(). The constructor takes an a_2 extras producer that it never stores, then calls super(0) and keeps only the activity. Functionally it is a zero-arity lambda, but the unclear names make that hard to see, and callers that expect a Function0 have to go through the a_2 alias. I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function0, rename e() to invoke(), and retype the constructor parameter to Function0. super(0) stays as the arity. The behaviour, returning activity.v() and ignoring the producer, stays exactly as it is.

The same shape recurs in the other extras providers and in the Lazy-typed delegates, so they need the same treatment together. Any remaining callers of e() or a_2 still need a look. A test should confirm that invoke() returns the activity's default extras whatever producer is passed in.